When the controller loops over configured controls and one control's virtual port has no matching controller in the h2 database, the whole loop stops. Every later control is silently skipped. Only that control should be skipped, and the rest should still be processed. Separately, the response-acknowledged flag is read and written across threads, and other threads do not reliably see its updates.

In two places in Controller, a loop iterates over controls and looks up each one's controller in h2 by virtual port. When the lookup returns null, the code logs "Cannot find controller in h2 by virtual port" and then returns. That exits the whole method, so one stale or misconfigured control prevents all later ones from being handled. The fix at both sites is to use continue instead, so only the missing entry is skipped. The log line stays as it is. I'll check that nothing after each loop depended on the early exit, and that no cleanup was being skipped by it.

Controller is a Runnable. respOk is probably set by the thread reading device responses and polled by another thread waiting for the acknowledgment. As a plain field, the polling thread could spin on a cached value, so I'll make it volatile. That gives visibility without adding locking.

A test should put an unknown port ahead of a valid one and check that the valid control is still processed.